The web compliance dialog builder can only fill in the message and two text rows, and it cannot show a label before a row's text. Callers need a label prefix on the first and second rows, plus two more optional rows, an extra line and a footer. A row a caller leaves unset should keep the layout's default visibility and text, so existing dialogs look exactly as they do today.

Right now `create()` inflates the dialog layout and only touches `tv_message`, `tv_first`, `tv_second` and `web_view`. A row is set and made visible only when its text is non-null, and otherwise keeps whatever the layout gives it. I keep that pattern. For the first and second rows I put the label in front of the text when a label is supplied, and I do it only inside the existing text-non-null branch. A label with no text therefore does nothing, and the row keeps its layout state. I join the two strings directly, so any separator such as a colon or space has to be part of the label itself. For the new extra and footer rows I copy the same null-guarded set-and-show block.

This needs builder fields and setters for `firstLabel`, `secondLabel`, `extraText` and `footerText`. The layout also needs `tv_extra` and `tv_footer`, probably hidden by default, and that still needs checking. A test should pin four things: label plus text for a row, text alone when there is no label, a label alone leaving the row untouched, and the extra and footer rows appearing only when their text is set. I also update the comment to describe these rules.